When the overview battle response includes a mode entry that has no match type set, the overview screen should still show that entry's stats, including its rating, rather than dropping it or failing. Servers can omit the type, and players should still see their numbers when it is missing.

The overview screen builds its mode rows from the `battle_match_list` in `GetPlayerOverviewBattleRsp`. Each `OverviewBattleByMatchType` probably carries a `match_type` that the activity uses to label or sort the row. If that field is null, the code may unbox or switch on it and throw, or filter the entry out, so nothing reaches `rating_tv`. I still need to look at how `OverviewBattleActivity` reads `match_type` and handle a null there. My plan is to fall back to a default label and keep the stats, because skipping the entry would hide real data from the player.

The test should pin down the visible outcome. I build an entry with the `overview(...)` helper for mode "Solo" with rating 1830, then clear its type with `match_type(null)`. `PbTestServer` answers the area list request with one zone, 2 "Asia", and answers the overview request with that single untyped entry. I open the overview for "u1"/"r9", wait until `rating_tv` exists, and assert that it reads "1830". This confirms that the row renders and that the rating comes from the untyped entry.